The data source configuration does not persist whether container-managed persistence uses a data source. The setting is held only in memory, so it is lost on save and reload. It should be stored the way the server stores it, as a CMP connector factory beside the data source that names it.

Right now DataSourceConfigurationModel tracks the "use in CMP" flag in a private notInCmp set. setDataSource adds the data source to that set or removes it, and nothing reaches the resource model, so the flag never gets written. The server expresses this differently. A connector factory of a dedicated type sits among the provider's factories, extends the J2C connection factory and references the data source through a cmpDatasource feature. The j2c package has no such EClass yet. So J2cPackage needs a getCMPConnectorFactory accessor and a CMP_CONNECTOR_FACTORY literal, and the package implementation, factory and interface must also provide them.

I prefer modelling the real type over keeping the set because then the saved resources.xml matches the server's. Edge cases come from where the data source sits. The factory lives in the provider, so the flag can only be applied once the data source is contained in a JDBCProvider. That means addDataSource must apply it after adding the data source. The factory's name should follow the data source's name, and clearing the flag removes the factory. Tests should check that a factory is created, renamed and removed.